The test for a missing session only checks that a timeout is broadcast for the course-comment request. Nothing checks what the course category fetch does when the session has timed out. It should leave the application's existing category list as it is and not crash. Without a test, a regression could go unnoticed, for example one that wipes the categories users already see.

Today withoutSessionOnlyTheSessionTimeOutIsBroadcast sends the Get_Course_Comm_Service_Flag intent with no session. It asserts that the reply action is Constants.Session_Time_Out_Action, that there is no backFromServer extra, and that exactly one broadcast arrived. The category path, More_Course_category_Service_Flag, has no test under a timed-out session. I want the test to say that this fetch leaves app.categoryList alone instead of clearing or replacing it.

I plan to extend the existing no-session test rather than write a new one, because it already sets up the timed-out state. I will seed the list with one Category, then build a ZhiTuService through Robolectric.buildService and call onHandleIntent on it directly. That runs the handler synchronously, so I need no wait. The assertions are that the list still has size 1 and its only element is the same object I added, and that the call does not throw. I will also add a Javadoc to the test to cover this.